ProfesionDAO has two off-behaviours. Asking for a description cut to a given length returns one character fewer than requested. Copying a profession always does a complete copy, no matter which copy mode the caller asks for. Both should honour what the caller passes.

In getDescripcion(int longitud), when the description is longer than longitud, the code returns descripcion.substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters. Anyone trimming to fit a column or a display width loses a character for no reason. Using longitud as the end index gives exactly longitud characters. The guard only truncates when the length is strictly greater than longitud, so the end index always stays within bounds. Shorter or equal descriptions, and the case with no description, still go through getDescripcion() unchanged.

The copy method builds a new ProfesionDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. It ignores modalidadDeCopia, which is in scope and is probably the method's parameter. Passing that value through lets callers get the copy mode they asked for. Existing callers that relied on always getting a complete copy still need a look. Tests should check that truncation returns exactly longitud characters, and that a non-complete mode yields a copy matching that mode.